When I come back to the timeline after a backup has run, it does not refresh, and memories that have gone stale stay on screen until something else reloads them. Scrolling the grid also does nothing: the visible position never reaches the view model, so it cannot react to where I am in the timeline. The timeline should refresh on return and follow my scroll position.

Right now `TimelineScreen` registers a `LifecycleEventObserver` inside a `DisposableEffect` keyed on the lifecycle owner. The only thing it does is call `vm.kickUpload()` on `ON_START`, and it removes itself in `onDispose`. Nothing refreshes the timeline after a backup finishes, and nothing reloads stale memories on resume. The scroll collector has a similar gap. It watches the last visible item index, with `distinctUntilChanged`, but its body is an empty block, so the index is thrown away.

I'm moving the resume handling into a shared `observeResume(lifecycleOwner, vm)` helper and not growing the inline `when`. I need to check that it returns the disposal result `DisposableEffect` expects and still removes its observer, so only one observer is ever registered. I also need to see whether it still kicks the upload, since that call goes away here. For scrolling, I forward the index through `TimelineIndexCollector(vm).emit(i)`, still only when `timelineItems` is non-empty. A new collector is built on every emission, so it should probably be cheap and hold no state. Tests should pin down three things: one refresh per return to the foreground, the observer gone after disposal, and indices emitted only for a non-empty timeline.